The screen that lists an order's sorting items is hard to read and maintain. Its base activity, item animator, list divider, row adapter and holder calls, the "no sorting info" message and the lifecycle return type all go through short, meaningless names such as b_2, bg, i.a_2, c_2, e and g.a(...).b(). Nobody can tell what any call does without digging into the libraries. The same kind of naming is being cleaned out of other screens too. The screen should read in terms of the real Android, support-library, adapter-library and divider-library types it uses, and its behaviour should stay the same.

Right now PartitionActivity extends b_2, which is presumably the project's base activity, because it supplies findView, mProgressDialog and bindToLifecycle. In onCreate it sets a bg item animator and builds a divider with i.a_2(this).a(color).c(1).c(). When sorting data arrives it fills the list with an adapter e<SortingPo, c_2>. That adapter binds rows through holder.a(id, text) and holder.a(id, Class). When there is no data it calls g.a(mRecyclerView, "您还没有分拣信息", -1).b() and then finishes. bindToLifecycleRxJava returns com.trello.rxlifecycle.i<T>. Nothing here is broken. The cost is that each call site has to be decoded before anyone can safely touch it.

The other screens being converted show how each name maps. c_2 and e in com.mainli.adapterlib.b become RecyclerHolder and ObjectAdapter in the recycler package. The two-argument holder.a becomes setText, and the class-typed overload becomes getView. The divider builder becomes HorizontalDividerItemDecoration.Builder with color, size and build. The lifecycle type is LifecycleTransformer, which other files already import. Those screens already extend BaseActivity, so b_2 maps to com.pridarix.client.base.activity.BaseActivity. bg is the support library's DefaultItemAnimator. The g.a(view, text, duration).b() shape is Snackbar.make(...).show(). The mRecyclerView.a(decoration) call becomes addItemDecoration.

I am choosing to rename in place rather than restructure. For example, I could pull the divider setup into a shared helper, since three screens build nearly the same one. That would mix a behaviour-neutral cleanup with a design change, and the divider options differ between screens. ItemGoodTypeShowFragment also calls showLastDivider and this screen does not. So I keep each chain exactly as it is, with the same calls in the same order: color from R.color.line, then size 1, then build. I add no options.

There are a few details to keep exactly. The duration argument stays the literal -1 and is not swapped for a named constant. I am not sure which constant it matches, and guessing could change how long the message shows. The tab padding on the clothes code, the tags on both the checkbox and the row layout, and data.setTure(false) in the bind all stay untouched. The comment about row taps reaching onClick stays too. The onClick handler still decides selection by view id, so routing the row's clicks through getView instead of holder.a does not change which view carries which listener. The progress-dialog ordering comment also stays valid, because the presenter setup is not touched.

The bindToLifecycleRxJava override has to match whatever OrderSortingUi declares. The interface probably needs the same LifecycleTransformer change, so I will check it alongside this file. I also need to confirm that BaseActivity really provides findView, mProgressDialog and bindToLifecycle with the same signatures. I need to check that the adapter's click-listener field the anonymous subclass uses, onClick, is still reachable under ObjectAdapter. The import of Snackbar also requires the design support library on the classpath, which is worth a quick check in the build file.

As for testing, the first check is that the module compiles with no leftover short names. Beyond that, an instrumentation test should pin down a few things. A non-empty sorting list renders one row per SortingPo, with code, clothes and colour text. Each row's checkbox is tagged with its SortingPo and starts unticked. A 1-pixel divider in the line colour separates rows. With empty data the message appears and the activity finishes. The ticked items should still come back under "sortingList" in the result Intent.